The player broadcast receiver for the native video player no longer lines up with the activity and the player manager it drives. It calls methods under names that don't match what those classes now expose: the local and remote error handlers, the progress setter, the surface attach call, and the current-index and volume lookups. As a result the player code fails to build. The receiver should dispatch each broadcast (service start, local and remote errors, item changes, volume updates) to the correct current members, so the player can again attach its surface, report errors, reset progress and track volume.

Today the receiver logs the action and hands the extras to a catch-all handler on the activity before the dispatch. It then branches on the action string. On PLAYER_SERVICE_START it prepares state, attaches the video surface and, unless the intent carries IS_FROM_PLAYING, starts play2. Error actions go to per-side error handlers. Item-change actions refresh the title, zero seekPosition and reset progress, and the local one also looks up an index and the play list. The volume branch sets volumeBar from a player query. The surface, error, progress, index and volume calls use names the activity or player manager no longer provides in that form. One example is setSurfaceView on the player, where the manager now offers setDisplay. Another is setProgress on the activity, where the reset has to go through progressBar directly.

The cause is that the surrounding classes were renamed together. The surface callback already moves to setDisplay and isPlayerConnected. The activity makes handleLocalBroadcast package-visible so the receiver can reach it, and its logging moves to verbose, warn and error. The receiver has to follow. The catch-all becomes onEmptyBroadcast, the local error path becomes handleLocalBroadcast, and the remote one becomes handleRemoteBroadcast. The index and volume lookups move to updateItem and removeFromList on the player, each called with 3 and deviceId. Those names are unclear for what the branches use them for. I still need to check that each returns the index or volume level the call site expects, not just a compatible int.

I'd rather update the call sites than add alias methods under the old names. The other classes were already moved onto the new names, and aliases would leave two spellings for every operation. The receiver is package-level and reaches into activity fields directly, so there's no public contract to keep.

The edge cases don't change. The state and completion branches still read extras without a null check, so those broadcasts must still carry a Bundle. The catch-all handler now runs on every action, including ones that may come without extras, so its null handling needs a look. Surface attachment still happens in two places, the service-start broadcast and surfaceCreated when the player is already connected. Both have to use the same setDisplay call so neither path leaves the surface detached. A test should send each action and check the target it reaches. After an item change, progressBar and seekPosition should both be 0. On service start the surface should be attached, and play2 should be skipped when IS_FROM_PLAYING is true. A volume broadcast should set volumeBar to the value the player reports.